Many composable and action lambdas, including every branch of SeasonItemContent, return kotlin.Unit.INSTANCE. The rest of the project uses its own Unit singleton, S1.n_2.a. Probably the kotlin.Unit reference does not resolve in this build, or it yields a value that differs from what callers expect. Every lambda should return the project's Unit value on every path, so the module compiles and behaves the same way throughout.

In SeasonItemContent.invoke, each switch branch casts the composer and reads the changed flags. When (changed & 0x11) == 16 and composer.y() holds, it calls composer.N() and returns early. Otherwise it renders its content and returns: one branch builds the "сезон" header and calls SeasonListComposablesKt.SeasonHeader, and the default branch closes its groups with q(false) and q(true). All these exits return kotlin.Unit.INSTANCE. Sibling classes such as HeaderItemContent, SeasonGridContent and CardAction do the same. The likely cause is that the project's Unit type is S1.n_2 with singleton a, so kotlin.Unit is the wrong or an unavailable reference here.

I could add a kotlin.Unit shim instead. I reject that because it would create a second unit value, and any identity check against S1.n_2.a would then fail. The safer fix is to replace each return with S1.n_2.a. That includes the early skip returns, which are easy to miss, and places where Unit is passed as an argument, such as the p(...) call in ApkDownloader. After the edit I still need to search the project for any remaining kotlin.Unit references. A test should check that the code compiles and that invoking these lambdas, on both the skip path and the render path, returns exactly S1.n_2.a.